PlantsFragment no longer compiles against the current model and app code. It imports isDocumentNormal as a top-level extension function, which is no longer available in that form. It also calls viewModelFactory as a function, but it is now accessed as a property. The fragment needs to build again, and it should keep sharing the GardenViewModel scoped to its parent fragment.

Right now PlantsFragment imports uk.co.tordalor.cybelor.model.isDocumentNormal and calls it as an extension on documents in its filtering. In onCreate it gets the shared GardenViewModel through ViewModelProvider, using requireParentFragment() as the owner and getCybeLor().viewModelFactory() as the factory. The sibling fragments I'm updating reach isDocumentNormal as a static on DocumentKt and read viewModelFactory as a property. So both references in this file need to move.

Some siblings switch call sites to isDocumentNormal(it). Here I'd rather keep the existing it.isDocumentNormal() calls untouched, so I'll add a private file-level extension on Document that forwards to DocumentKt.isDocumentNormal(this) and import Document and DocumentKt. The events fragment under the garden package does something similar but as a property, so I need to make sure this one is a function, matching how it's called here. Ownership stays the same: requireParentFragment still throws if the fragment isn't nested. A compile check is the main test. A useful runtime check is that sibling tabs still get the same GardenViewModel instance and that the filter drops the same documents.